The data-hooker service interface uses names that don't say what its methods do. setValue and setProperty sound like plain storage, isEnabled is vague, and "key" differs from the "tag" wording the interceptor contract uses. The names should state each method's purpose so the package reads consistently.

IDataHookerService is package-private, so only classes in this package implement or call it. Today it offers isEnabled, getValue(key), setValue, setProperty, add/removeDataHooker and add/removeDataHookerInterceptor. The interceptor contract speaks of a tag and a main-process flag, and those names suit it better. setValue and setProperty probably announce a change to hookers rather than only store bytes. isEnabled probably answers whether something on the remote side is listening. I plan to rename rather than wrap. Adding forwarding methods would leave two vocabularies in one small private interface, and there are no outside callers to protect.

The two notify methods share one name, firePropertyChange, and differ only in arity (tag and value, or tag, property and value). A call with a null value still resolves to exactly one of them. Every implementer and caller in the package needs the new names, and the compiler will point them out. Behaviour should not change. A test should confirm that a registered hooker still receives both notify forms, that an added interceptor is consulted and a removed one is not, and that getValue returns what was last published for a tag.